The map activity keeps five scheduled executors in fields named scheduler, scheduler1, scheduler2, scheduler3 and backScheduler. Four of these names say nothing about what they run. Anyone reading startBackendCode or the cleanup in onDestroy has to match each number to its Runnable to learn which pool refreshes the position, which loads hongbao, which loads blog images and which submits position changes. That makes the code harder to maintain and easy to get wrong when touching one job. Each field name should state its job. Runtime behaviour must not change.

Right now startBackendCode creates four pools with Executors.newScheduledThreadPool(5) and stores them in scheduler, scheduler1, scheduler2 and scheduler3. The first re-arms a one-shot flag so the location callback reports one position per cycle. The second calls showHongbaoOnMap. The third calls showImagesOnMap. The fourth calls dynamicSubmitPosition, which the comment says runs every 5 seconds regardless of the user interval. The first two are scheduled at user.getInterTime() seconds. onDestroy puts the four pools plus backScheduler into an array, loops over it and calls shutdown on each non-null one. backScheduler already has a descriptive name, so the trouble is only with the numbered four.

I am only renaming fields. The new names are positionScheduler, hongbaoScheduler, blogImageScheduler and positionSubmitScheduler, each taken from what its Runnable does. I could instead fold the four into one shared ScheduledExecutorService, since every pool has five threads and they all do light periodic work. That changes threading and timing, though, and it deserves its own decision. I could also give each field a comment and keep the names, but a comment does not travel to the onDestroy loop the way a name does. A plain rename keeps the risk close to zero.

Every use has to be renamed together: the field declaration, each assignment and scheduleAtFixedRate call in startBackendCode, and the array in onDestroy. If the onDestroy array misses one name, that pool never shuts down, or the code fails to compile. The fields are private, so nothing outside the class should refer to them. I still want to search the class for any other use of the old names, because startBackendCode may be called from more than one place. The intervals, pool sizes, Runnable bodies and shutdown order all stay exactly as they are.

No new behaviour needs a test. A sanity check should confirm that after onDestroy all five executors report isShutdown. It should also confirm that each periodic task still fires once startBackendCode has run.